The missing-file test in XMLDiffLauncherTest builds the `<catalog/>` fixture twice. The existing file handed to the launcher is therefore not the one the missing path is named after. The test should use one fixture for both, so its intent is plain and it does no needless fixture work.

Right now aMissingFileEndsWithStatusOne calls MergeTest.file("<catalog/>") once to derive the ".missing" name and again for the first argument to launcher. If MergeTest.file writes a new file on each call, which seems likely, the test creates an extra fixture. The file it passes in is then a sibling of the one whose name it altered. The assertion still holds, because the ".missing" path does not exist either way. But a reader can't tell the two arguments are meant to be related, and a fixture gets created for nothing.

I'll call MergeTest.file once, keep the result as base, and build missing from it. That makes the pair clearly "an existing file and its absent neighbour". The expectations stay as they are: exit status 1, and stderr contains "Errors in opening " followed by the missing path and no "Exception". The launcher and its error handling need no change.